The repository implementations are full of methods that assign a query's result list to a throwaway local variable and then return it on the next line. It is noise that static analysis flags. It should be cleaned up across the repositories without changing any behaviour.

In PeerSiteHostRepositoryImpl, the method that looks up hosts by hmsUuid stores query.getResultList() in a local List<PeerSiteHostEntity> named result and returns it straight away. The method bounded by maxTimestamp and maxSize does the same. The local adds nothing. It is not logged, checked or changed. Returning query.getResultList() directly gives the same list. The same pattern shows up in the other repository classes too: issue, event log, primary group, host and user repositories, and probably more. So this is one sweep, not a one-off.

Inlining keeps the unchecked conversion from the raw Query the same. It now happens at the return site against the method's declared return type. Any @SuppressWarnings on these methods probably still needs a look. Where a file ends up with no other List use, its java.util.List import has to go, as in IssueRepositoryImpl. In this file the return types probably still use List, so the import stays. A test only needs to confirm that the existing repository queries return the same results as before.